Tapping an article in the list should open its page and, on return, refresh the view and comment counts on the row that was tapped. Today the click handler does not reliably record the clicked article, so counts land on the wrong row or the tap fails.

When the adapter has a listener, ArticleClickListener casts it to ArticleListenerImpl and takes its presenter fragment. It stores the article in categoryModel and the position in unusedCount, then opens WebViewActivity. But ArticleListFragment installs an ArticleActionListener, so the cast probably fails. Also, ArticleCountCallback writes the new counts into categoryModel and calls notifyItemChanged with articlePosition, a field the click never sets. So the row being redrawn is not the one that was clicked.

I am giving the fragment one listener class that holds the fragment as presenter. The fragment installs it, and the click handler casts to that same class. The position gets a single, clearly named field that the click writes and the count callback reads. Without a listener, the handler still just opens the URL. A test should click row N, deliver counts, and check that row N alone is notified, with no cast error.